The add-equipment data binding class offers a set of convenience factories: inflate overloads that pick the layout themselves and a one-argument bind that quietly uses DataBindingUtil's default component. Which DataBindingComponent a binding gets is therefore hidden at the call site, and the class has more public surface than the app needs. The class should offer only one way in: binding a view that was already inflated from activity_add_equipment, with the component passed explicitly by the caller. The sibling binding classes should be trimmed the same way.

Today ActivityAddEquipmentBinding has four inflate overloads and a bind(View) on top of bind(View, DataBindingComponent). Every shortcut ends up either in DataBindingUtil.inflate with the layout id or in the two-argument bind, and the ones without a component argument fill in DataBindingUtil.getDefaultComponent(). So a caller can get a binding without ever saying which component backs it. I want the two-argument bind to be the only public factory. That way each call site names its component and inflates the view itself.

Once the shortcuts are gone, DataBindingUtil, LayoutInflater and ViewGroup are no longer used in this file, so those imports go. The Javadoc above the remaining bind talks about "the inflate calls", which would no longer exist. I'll reword it to say the layout must carry the root tag that this method checks, or binding fails. The tag check and its comment stay as they are: a null or wrong tag still fails in bind, so only views inflated from activity_add_equipment can be bound. I'm doing the same trim in ActivityAboutHardwareBinding and ActivityLoginBinding. In ItemEquipmentBinding I keep the inflate overload that takes a root, attachToRoot and a component, and drop only the root-less inflates and bind(View).

Anything that calls the removed overloads will stop compiling. Activities or adapters that use inflate(inflater) or bind(view) probably exist and still need a look, and each has to move to inflating the layout and calling bind with a component. A test should check two things. Binding a view inflated from activity_add_equipment with an explicit component succeeds. A view with a missing or wrong tag still throws.